When a model graph node is retrieved without query parameters, the request is still built as a parameterized GET, so the fetch does not match how other service operations request parameterless nodes. An empty parameter set should give a plain GET of the path, while requests with parameters keep working as they do now.

Right now the request method in ModelGraphRetrieveOperation checks the path, headers and params through CommonContracts. It then always returns DataRequest.createParamsRequest with ParamsRequestMethod.Get, even when params is null or empty. The comment I plan to write says ServiceOperationBuilder uses a plain GET when there are no params, and I still need to check that against its code. So this operation probably differs from the builder in the parameterless case, and screens that load model graph nodes that way could get a different request from what the stub backend expects.

The fix I want is narrow. If params is null or empty, I return DataRequest.createSimpleRequest with SimpleRequestMethod.Get, the same path and the same headers. Otherwise I leave the params branch exactly as it is. I also need to import SimpleRequestMethod. A test should check both cases: a call with empty params produces a simple GET with the headers unchanged, and a call with params still produces the params request.